Several Robolectric test classes each carry a copy of the same teardown that logs out, along with a private helper that waits for a toast. Some copies clear `LoginViewModel.currentLogin` and some only call `App.setLoggedIn(false)`. A test should start with no one logged in no matter what ran before it, and the toast wait should be written once.

Right now PhoneBindingTest, AccountTest and CloudSyncTest each define an `@After logOut()` that calls `App.setLoggedIn(false)` and nulls `LoginViewModel.currentLogin`. Each also has its own private `toast(text)` that runs `waitUntil` on `ShadowToast.getTextOfLatestToast()`. QuizTest and PlanListTest reset only `App.setLoggedIn(false)` and leave `currentLogin` alone. The login state is static within the process, so each class has to remember to clean up, and the copies have already drifted apart. A test class that forgets, or one that fails before teardown completes, can leave the next test logged in.

Instead of fixing each `@After`, I'll reset the state at the start. `Start` already clears the EventBus default instance when it builds a fresh process. I'll put `App.setLoggedIn(false)` and `currentLogin = null` in the same place, so every test begins logged out whether or not an earlier one cleaned up. Then the per-class teardowns and their `After`/`LoginViewModel`/`App` imports can go. The toast helper moves to the shared view-extension file as an internal function. Each caller still uses it by the same name, so I drop the `ShadowToast` imports wherever toast was the only use; CloudSyncTest keeps its import. The check that matters: a test run right after a login test starts logged out.